The state fields in AzureManager have names that do not match what they hold. The field called accessToken carries a JavaScript callback id. The "login in progress" flag actually marks a wall post in progress. authKey holds the user name, and lastResponse holds the Google display name. There are also many declared fields that nothing uses. Because of this, the Facebook login and wall-post paths are hard to follow and easy to break. The goal is to name the state for what it holds and drop the unused fields. Runtime behaviour must stay exactly the same.

Right now the Facebook session callback branches on fbLoginInProgress. That flag is set to true only in postOnFaceBookWall and reset to false in fbLogin. When it is true, the callback publishes pendingToken, which is the wall-post message, not a token. Otherwise it treats the session change as a login and passes accessToken to handleCallBack or fetchUserInformationAndLogin. accessToken is assigned from the callback id in both fbLogin and the loginType 1 branch of signInExistingUser. There is even an existing comment explaining that sAccessToken "holds the caller's callback id". So the names mislead on every line of this path.

The user-identity fields have the same problem. authKey receives the server's "userId" and is what getUserName returns, after stripping "custom:" for type 0. lastResponse receives the Google name and is written to and read from GOOGLE_NAME_RC14FLAGSHIP. Meanwhile the fields actually called userName and displayName are declared but unused. showLeaderBoard passes defaultTimeout as the activity request code, while a separate requestCode field with the same value, 9999, sits next to it.

I'm renaming rather than adding comments or wrapping the state in a small holder class. A holder would mean more churn in a very large static class and would still leave the dead fields behind. The unused userName, displayName and requestCode declarations already have the right names. So I remove the misnamed and dead fields and keep or reintroduce those names for the live state. The renames are: accessToken to fbLoginCallbackId, fbLoginInProgress to wallPostInProgress, pendingToken to pendingWallPostMessage, authKey to userName, and lastResponse to displayName. In showLeaderBoard, requestCode replaces defaultTimeout. The fbLogin parameter becomes callbackId, and the comment about it goes away because the name now says it.

The dead fields I plan to drop are userInfoJson, loggedIn, currentLevel, profilePicUrl, appVersion, defaultCount, videoAdsConfigData, leaderBoardDataList, nameList, requestCount, cachedArray, pendingArray, sharedValue, pendingData, pendingIndex, pendingMessage, limitValue, configData, stringData, appConfigData and additionalConfigData. The private ones I can confirm within this file. Several are public, though: defaultCount, videoAdsConfigData, sharedValue, limitValue, configData, stringData, defaultTimeout, appConfigData and additionalConfigData. I still need to search the rest of the project and any reflective or bridge lookups before removing those. If something outside reads one, it has to stay. Every reference to the renamed fields must move together, including the comments that cite them. That covers the session callback, fbLogin, postOnFaceBookWall, the login-response parsing for types 1 and 2, getUserName, the load and logout resets, the preference save, and signInExistingUser.

On edge cases, the logic must be unchanged. The callback still compares the message with != "", which is reference inequality. I'm keeping that comparison as written, because changing it would change behaviour in a pure rename. The flag still gets set before any session work, and it is still cleared only in fbLogin. So a wall post followed by a session change still never enters the login path. getUserName for an unknown type still returns the raw userName, which is "" after logout. Google login still assigns both userName and displayName from "userId" and stores displayName as the Google name.

For verification, I'd build first to catch any missed reference. Then I'd pin down the following. The Facebook login failure and success paths deliver the original callback id to handleCallBack and fetchUserInformationAndLogin. A wall post publishes the stored message only when the session is open and has no exception. getUserName returns the same values as before for each login type, including after logout and after a restore from preferences. The Google name round-trips through GOOGLE_NAME_RC14FLAGSHIP. The leaderboard intent is still launched with request code 9999.